When fetching the user's profile or locale fails, the user ID page breaks while building the header row, because it still tries to read the first and last name from a profile that was never obtained. The page should still render, with an empty name cell. The stack trace of the failure should always be printed, not only when the logger is active, so the problem can still be diagnosed.

In the catch block that handles the failure to get the user's locale, the debug message and e.printStackTrace() both sit inside the logger.isActive() check. With the logger off, the exception disappears without a trace. After that, the header cell calls userProfile.getFirstName() and getLastName() without checking for null. If the failure happened before userProfile was assigned, which is probably the common case, page building throws again and the page is lost. I am moving printStackTrace() out of the isActive() guard so it always runs. The debug call stays conditional. For the name cell, I am using an inline null check that writes an empty string. I chose this over returning early from the catch block so the date and "Reporting" cells still render.

Edge cases: userProfile could be non-null when the exception came after it was assigned. In that case the name is still shown as "first last". df and today are used right next to it, and whether they can be unset after the exception still needs a look. A test should make the profile lookup throw and check that the page is built with an empty name cell, and that the stack trace is printed even when the logger is inactive.